Several Robolectric test classes each carry their own copy of the same setup. Each one writes captured pages into the session folders with crop points, opens the new-document editor with those pages, waits a moment, types a name and taps save. Some also wait for background work or clear FileProvider's cached roots. The copies have already drifted apart in JPEG quality, wait limits and how crop sizes are given. Every new test that saves a document has to copy this code again. These steps should live in one shared test helper so that all suites act out a save the same way.

Today the save path through the editor is written out by hand in at least three tests. FreeLimitJobTest builds white 120×160 pages, writes each one as a JPEG under Session/Original and Session/QuickScan, and builds CropPoints with hard-coded 120 and 160. It then has a private save that launches CreateNewPdfActivity with CROP_POINTS and Action CREATE_PAGE, idles 1500 ms, sets docNameInput and clicks saveTv. NewDocumentJobsTest has the same launch logic in editor(), its own capturedPage with hard-coded 600/800, and an @After that clears FileProvider's sCache through raw java.lang.reflect. ViewerJobsTest repeats all of it inline for its coloured pages. AppStart is already the shared entry point these tests use to start the app, so it is the natural home for these helpers.

The real need is a set of small building blocks, not a single large save helper, because the callers stop at different points. jpg writes a bitmap to a file and creates its folders first. sessionPage writes one page into both session folders and returns CropPoints that cover the whole picture. editor opens the editor and idles long enough that the one-second tap guard does not swallow the click. saveThroughEditor is editor plus typing the name and clicking save. NewDocumentJobsTest still needs editor on its own, and it needs jpg for picked files under Download. That is why the pieces stay separate.

sessionPage takes its crop size from picture.getWidth() and getHeight() instead of fixed numbers, so one helper serves 120×160 pages and 600×800 pages alike. It writes the Original copy first and then the QuickScan copy, and the uri in the crop points points at the QuickScan file, as the old loops did. The page number and document name go into the path, so multi-page and multi-document tests keep working. One small drift becomes visible here. NewDocumentJobsTest wrote at quality 95, and the shared jpg uses 90 like the others. Its text pages should still be readable at that quality, but its assertions need a look after the switch.

For waiting, I add waitFor. It idles the main looper 50 ms and sleeps 20 ms per round, for up to 500 rounds, then idles once more and asserts with a message. FreeLimitJobTest's private await gave up after 200 rounds, which is tight when real background threads render PDFs, so the longer limit is the one to share. waitFor returns nothing and asserts by itself. ViewerJobsTest wraps its own waitFor in assertTrue and so expects a boolean. I leave that helper and NewDocumentJobsTest's non-asserting wait alone for now rather than change their shape. forgetFileProviderRoots uses ReflectionHelpers.getStaticField on sCache, which is shorter than the hand-written Field access and has the same effect of dropping roots left over from an earlier sandbox.

Besides this helper class, the three test classes have to drop their copies and call AppStart. Their now-unused imports have to go too, such as FileOutputStream, Duration, BooleanSupplier, Application and RuntimeEnvironment where nothing else uses them. ViewerJobsTest now makes a bitmap filled with eraseColor instead of going through its old jpg helper, so that helper may become unused there.

There are no new behaviours to test. The check is that the existing suites still pass through the shared helpers. In particular the editor should still finish after save, the free-limit counts should still hold, and FileProvider uris should still resolve in later tests once the roots are cleared.